After leaving the lighting list and opening it again, a gateway with several lights no longer shows each light in its own row, and a row's controls can act on the wrong light. Each light must keep its own identity when the list is written back.

When the lighting activity writes its local `accList` back into `AllDeviceList.mAccessoryList`, `syncAccList` matches entries on `getUID()` alone, using `==`. The UID is the gateway's, so every light on one gateway matches every local light. Each global slot ends up overwritten by the last matching local entry, which collapses two lights into one. `==` on what is probably a String also compares references rather than content, so whether anything matches at all depends on object identity.

I'll compare the UID with `equals` and also require equal `getAID()`, which is probably a primitive, so `==` is fine there. Gateway plus accessory id is what identifies a light, and the doc comment should say so. Non-light types stay untouched.

A test should add two lights on one gateway, open the list, leave it, and reopen it. It should then check that there are two rows and that tapping power on row 1 turns off light 1 only.